The Myadt screen tests start the background service themselves and stop it through their own close step, separately from how the shared app runner handles a new start. As a result, an earlier test's service and its link to the socket peer can outlive that test, and a new start may never link to the peer at all. The messages test has to guess whether the cornet is still coming. Each start should behave like a fresh process with one service, reliably linked to the peer, so these tests stop depending on run order.

Today MyadtRun.open calls close(), which destroys whatever BGService is held in MyTab.service. It then starts the app, clears the send and receive queues, and walks the application's started services, building any BGService by hand with Robolectric and keeping it in MyTab.service. MessagesTest also calls MyadtRun.close() after each test. None of this goes through AppRun, whose start() destroys the services it tracks. So the Myadt service is handled on a separate path. Destroying it is not enough either: BGService's onDestroy stops at a receiver that went away with the last run, before it reaches its TimerCommunication. The old link to the peer stays alive. The flag GlobalVar.downloadListFlag can also still be true from an earlier run. The new service then skips asking for the download list, which is its first report and the thing that links it to the peer. That is why MessagesTest idles and then pushes the cornet only if it is still empty.

I want the service to be started and torn down in one place. MyadtRun.open will reset downloadListFlag along with the queues and hand the started services to AppRun.runStartedServices(), which probably tracks them so the next AppRun.start destroys them. AppRun.start will also exit the TimerCommunication of a BGService itself, reading it by reflection, because onDestroy never gets that far. Once that is in place, close(), MyTab.service and MessagesTest's @After hook have no remaining use.

MessagesTest should first wait until the peer has nothing pending for the device, which means the service is linked and earlier deliveries have arrived. It then always pushes cornet "809" and waits for exactly that value.